Debug logging in the fragment layer goes through several in-house wrappers: `o.Logger.d`, `o.Logger.LogLevel.debug` in some collectors, and `common.Logger.logD` in the share-app screen. Because the entry points are scattered, it is hard to say where a debug message goes or how to turn it off or redirect it. We want these fragments, including the notice bottom-sheet drawer and the result collectors, to log through Timber. Messages, tags and format arguments should stay exactly as they are, so log output reads the same while sharing one configurable sink.

The bottom-sheet drawer fragment logs its lifecycle with `Logger.d`, imported from `o.Logger`. Most calls use the format "Debug -- %s (info) -- %s" with two arguments: a method label such as "onCreateDialog", "onResume" or "onDestroyView", and a short message. The call sites include `onCreateDialog`, `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView`, plus `onDestinationChanged` and the firebase drawer response and auth-request flow handlers. One call, inside the show listener, logs `timeOfDisplay` with string interpolation and no format arguments.

The problem is inconsistency more than breakage. The same kind of debug message goes through `Logger.d` here, through `Logger.LogLevel.debug` in `OnCompletionAction` and `SgVerifyResultCollector`, and through `common.Logger.logD` in `ShareAppFragment`. I want every one of these to go through Timber, so that planted trees decide what gets emitted and where.

Timber's `d(String, vararg Any?)` already takes a printf-style format and arguments. The existing two-argument calls therefore carry over by renaming the receiver, and the format strings and arguments stay byte-for-byte the same. I considered pointing the `o.Logger` wrapper at Timber internally instead. That would leave three call styles in place and keep an extra layer with nothing to show for it, so I am replacing each call site directly, along with its import. In this file, `import o.Logger` becomes `import timber.log.Timber`, and the other `o.*` imports stay. The import sits out of alphabetical order among the `o.` imports. That is cosmetic and the compiler does not care.

There are edge cases. The `timeOfDisplay` call passes an already-interpolated string with no args. Timber only formats when args are given, so a stray `%` would not break it, and a numeric value cannot contain one anyway. The `onDestinationChanged` message interpolates `destination.label` into the argument, not the format, so that call is fine too. The main thing to check is whether each old wrapper did anything beyond printing, such as gating on a build flag or forwarding to crash reporting. If it did, that behaviour moves to whatever tree gets planted. Timber also derives its tag from the calling class in debug trees, so tags may differ from what `o.Logger` produced. Once every caller has moved, `o.Logger` and `common.Logger` can probably be removed, but I need to search for remaining uses first. The Timber dependency must be declared for each module that now imports it, and a tree has to be planted at application start. Without one, these messages go nowhere.

The same substitution applies to the other fragments and helpers: `ObActivationSuccessFragment`, `DSOnboardingConfirmedFragment`, `ObRegistrationWebChromeClient`, `MyInfoConsentFragment`, `CertRenewalRegistrationFragment`, `SgVerifyFragment`, `NDIDigitalIdentityDetailsResultListener`, and the two collectors. `ShareAppFragment` switches from `logD` to `Timber.d` with the same interpolated message.

For testing, unit tests can plant a recording tree, drive the fragment through `onResume` or `onDestroyView`, and assert that the message reads, for example, "Debug -- onResume (info) -- NoticeBottomSheetDrawerFragment Entered onResume()" at debug priority. A similar test on `OnCompletionAction` should confirm that the "onCompletion for <key>" text is unchanged.